In the cart's exchange-buy product strip, adding a product to the cart sometimes moves the wrong card, or crashes, when the product list has changed between the tap and the add-to-cart result. After a successful add, the product that was actually tapped should move to the end. If it is no longer in the list, nothing should move.

Right now, on a successful add, the success callback does products.removeAt(position) and then appends it.product. The position is the adapter position captured at tap time. The comment assumes it equals the index in products because the first PRODUCT_MAX_SIZE items map one to one. That holds at tap time, but the add-to-cart result comes back asynchronously. If products has been refreshed or reordered in the meantime, position can point at a different product, which then gets dropped while it.product is appended and possibly duplicated. If the list got shorter, position can be out of range and removeAt throws.

I look the product up again by equality with indexOf(it.product). I move it only when the index is non-negative, and call handleProducts() either way. This probably relies on equals for the product type, which still needs a check.

Tests should cover three cases: the list reordered before the callback, the product removed before the callback, and the unchanged happy path. In the happy path, with six or fewer products, the tapped product ends up last.